Invoice, Store and Category (with its Children) carry hand-written Parcelable code they don't need. Only Offer and OfferOfTheHour are ever passed through Intents or parcels. The Parcelable code in the other models is dead weight and can drift out of sync when fields change. Only the models that really travel should stay parcelable.

Today BaseParcel implements Parcelable and supplies describeContents, so every model extending it must write writeToParcel, a Parcel constructor and a CREATOR. Invoice does this for id, netPrice, discount, discountPrice, status and createdAt. Store and Category do the same, and Children implements Parcelable on its own so Category can write its list. I believe only Offer and OfferOfTheHour need this, because they are the ones sent in Intents. The rest, probably carried only by UiTask as plain objects, keep boilerplate that has to be updated on every field change.

I drop Parcelable from BaseParcel and keep the class as a bare common base, since UiTask still refers to it. I could have left the interface on the base and only deleted the subclass methods, but that would leave Invoice and the others abstract-incomplete and not compiling. So the two offer classes now declare implements Parcelable themselves and add their own describeContents. Children loses its parcel code too. Offer's parcel writes images and branches with writeTypedList and writes detail with writeParcelable, so I still need to check those types stay Parcelable. I also need to grep for any remaining putExtra or getParcelable use of Invoice, Store, Category or Children, which would now fail to compile. A test should round-trip Offer and OfferOfTheHour through a Parcel.